Changing an inquiry order behaves wrongly in two ways. The rule that only orders waiting for notice may be changed looks at the state the caller sends, not at the state the stored order is in. So a draft order can be changed, and an order that is waiting for notice is refused if the request carries another state. A change request with no result scopes also fails, even though scopes are optional. The gate should follow the stored order. Orders without result scopes should be addable, updatable and changeable. Ended inquiries should be completed by the scheduled task.

In IncChangeIncOrderServiceImpl, the order is loaded and then checked by type. Both the inquiry branch and the other branch compare "INC_TO_NOTIC" against reqBO.getIncOrderState(). That is the state the caller put in the request, not the state of incOrder as stored. The rule is meant to be "only an order waiting for notice may be changed", so the request value is the wrong thing to trust. The current test shows the effect. It stores an order in INC_TO_NOTIC, sends INC_DRAFT in the request, and expects the refusal "当前询价单状态不允许变更". That test only passes because the check reads the request.

The fix is to compare against incOrder.getIncOrderState() in both branches. I keep the two branches as they are, even though they now perform the same check. The split by IncConstants.IncType.INQUIRY may later get rules of its own, and merging the branches is not part of this fix. The missing-order case, "询价单查询结果为空", comes before this check and does not move.

The second problem is further down. changePerformanceInfo and changeResultScopes run on every change. Accessories, by contrast, are already guarded with ObjectUtil.isNotEmpty(reqBO.getIncOrderAccessoryBOList()). With no incResultScopeBOList in the request, changeResultScopes probably trips over a null list, and the whole change fails. I apply the same isNotEmpty guard to the result scopes. That matches the existing style and treats scopes as optional, which is what they are. The other option is to make changeResultScopes itself tolerate null, but then the accessory path and this path would handle the same kind of input in two different ways.

The test file needs both sides covered. I rewrite the refusal test so the stored order is INC_DRAFT while the request asks for INC_TO_NOTIC. It must be refused, and the stored state must still be INC_DRAFT afterwards. A new test then runs a full flow without result scopes. First it calls ADD with numbering set up, and checks that two ins_sku_item rows and one uoc_order_accessory row exist for the new order. Next it calls the update service through a new path constant for IncUpdateIncOrderService/updateIncOrder. It renames the order to "inks", then checks the name, that there are no inc_result_scope rows, and that the accessory row is still there. Finally it calls CHANGE on an INC_TO_NOTIC order. The old order should become INC_HISTORY, the new one INC_DRAFT, and the new one should carry two sku items.

The add and update services may have the same kind of unguarded scope handling, and I still need to look at them. If they do, they need the same isNotEmpty guard, or this test will catch them.

The inquiry task test gets a type 1 order in INC_QUOTING whose quoting ended an hour ago. It is opened as a task next to the existing ended and running orders. The test asserts that dealInquiryOrderTask returns it in incOrderList and moves it to INC_COMPLETE, like the ended order, while the running one stays INC_QUOTING. I need to confirm that the task's query does not filter out incType 1. If it does, that filter has to change as well.